The IDL plug-in only builds and runs against a JFace that has extra hooks: a cool bar listener registry and a way to ask a tool bar contribution item for its cool item. Stock Eclipse has neither, so the plug-in cannot be used on a standard platform. The cool bar image handling should work with stock JFace alone, still decorating the tool bars that are in the window's cool bar at startup.

In the cool bar image manager, the loop over contribution items finds each cool item by calling getCoolItem() on a ToolBarContributionItem or ToolBarContributionItem2. When a new cool item shows up, it calls ToolBarContributionItem.registerCoolBarListener(coolBar, this) so it hears about later items. Stock JFace offers neither method. With no notification available, I drop the registration and accept that only the cool items present at startup are managed. I note this in the registration method, which now returns once it has checked the parent CoolBar. I keep the early return when the parent is null.

To find the cool item without those hooks, I take the item's ToolBarManager, get its control, and check whether the control's parent is a CoolBar. If it is, I scan that CoolBar's items for one whose data is the contribution item itself. I expect stock JFace sets that data when it fills the item, but I should confirm this. The helper returns null in three cases: the tool bar has no control yet, the control is not hosted in a CoolBar, or no cool item matches. The caller already skips null. The cast to ToolBarManager assumes the manager is that class, so anything else would fail.

Other code drops the same kind of private hooks. The macros tool bar is now added through a ToolBarContributionItem so this lookup can find it. The tool bar image code stops using fillCustomToolBar and setToolBar.

A test should compile against stock Eclipse. It should check that startup cool items get their images. It should also check that an item whose tool bar is not yet created yields null without an exception.